The XML parsers take their parser through the unclear type `org.c.a.a_2`, which makes the parsing code hard to read and maintain. They should instead use the real kXML2 pull parser, `org.kxml2.io.KXmlParser`, consistently across every parser, with no change in parsing behaviour.

StakeNumbersParser extends XmlResponseParser and overrides onStartTag and onText, both taking an `a_2` imported from `org.c.a.a_2`. Its code only relies on pull-parser calls such as getText. The same unclear type runs through the base XmlBeanParser, in onText, onStartTag, onEndTag and the final parse, and through every subclass. A change here alone would leave the overrides failing to match their superclass methods. So I am switching the whole hierarchy to KXmlParser at once: the base class, and PayParser, NewsListParser, CouponListParser, LotteryGameParser, OrderListParser, LiveScoreParser and the others.

I am keeping the method bodies as they are, including the untrimmed text here, since this is a type rename and not a behaviour change. XmlResponseParser and any callers that build or pass the parser probably need the same update, and I still need to check those. A test should parse a sample group-buy response and confirm the stake numbers come out the same as before.